When the third-party login token refresh fails without an HTTP error, the login screen never hears about it. This happens when no server can be reached, or when the error body cannot be read or parsed. The screen then waits forever with no feedback. Every failed third-party refresh should be reported to the view as a "thirdRefresh" failure.

In UserPresenterImpl, the onError handlers for the third-party refresh calls only act when the throwable is an HttpException. They read the error body and report from it. Anything else is silently dropped. That covers a connection refused, a timeout, or an IOException, RuntimeException or JsonSyntaxException while reading or parsing the body. The existing comments even say so. As a result the view gets no onFailure and no toast, and callers waiting on a result stall. There are two such handlers, and both need the same fix. I call baseView.onFailure("thirdRefresh", "") in the catch block, and add an else branch for non-HTTP throwables. No toast is added, which matches the current behaviour. In the second handler, only an HTTP error body whose error is social_connection_null keeps its "not" marking. I also update the comments.

The test builds a UserPresenterImpl with a lambda view that records the failure key. It calls refreshThirdLogin against a local port where nothing listens, so the error is not an HTTP error. It waits for the callback and asserts the key is "thirdRefresh". This pins down that the non-HTTP path now reports.